On the game's main screen, the scrolling comment overlay stops early. With only one comment posted, it shows once and then nothing more appears. With several comments, the last one in the list never scrolls by. The overlay should keep cycling through every comment for as long as the screen shows it, each comment once per round and with no duplicates. It must not crash if the view goes away while comments are still being posted. Separately, in one branch of the screen's startup flow the periodic timer never starts, and it should.

Comments are posted from a background thread in `generateDanmakus`, which loops while `mIsShowingDanmaku` is true. It picks the next text with `mLastIndex` and passes it to `addDanmaku`. The wrap check is `mLastIndex == mSreenList.size() - 1`, which resets the index before the last element is read, so the last comment is always skipped. With a single comment the check matches once, index 0 is read and the index becomes 1. On the next pass 1 is not equal to 0, so `get(1)` runs past the end and the thread dies. That matches the "one comment shows once" report. I'll reset when `mLastIndex >= mSreenList.size()` and then read and advance, all inside `synchronized (mSreenList)`, so a size change between the check and the `get` can't throw. That lock only helps if the code that fills the list also takes it, so the writers still need a look. An empty list would still fail on `get(0)`. I need to confirm the thread is only started when the list has content, probably by a check earlier in `generateDanmakus`.

The flag is written on the UI thread and read in the worker loop without any synchronization, so the worker may never see it change. Making `mIsShowingDanmaku` volatile is the minimal fix and doesn't restructure the thread.

`addDanmaku` runs on the worker thread but reads `mDanmakuContext` and `mDanmakuView` fresh each time. If teardown clears them mid-loop, it gets a null. I'll copy both into locals once, return early if either is null, and use only the locals after that. For duplicates: the `onSuccess` handler bulk-adds the response to `mSreenList` and then walks the same data, skipping empty contents. I'll drop the bulk add and keep the per-item pass. This probably leaves one copy of each non-empty comment instead of the same comments twice. `BureauEntryActivity` has the same non-volatile flag, bulk add and unguarded `addDanmaku`, so it gets the same fixes plus a null check on the view in `initDanmaku`. `BureauHomeFragment.initDanmaku` should not run twice or against a missing view.

In the later startup branch, one inner path returns early. The path that falls through past it never calls `startTimer()`, while the outer else branch does. I'll add the call on the fall-through.

A test should post exactly one comment, open the main screen and wait a bit over a second. It should then assert that the count of shown danmaku texts has clearly grown. The old code either stopped after one comment or killed the thread with an index error.